Each ad adapter keeps its loaded native ad under its own field name: adRenderer in the GDT unified ad, viewListener, adWrapper or nativeAd in others. The same concept is spelled differently in each adapter, which makes the adapters hard to compare and maintain. Every adapter should use one shared name for its native ad data.

In this class the loaded ad is stored in adRenderer, which is assigned a NativeUnifiedAdItem built from nativeAdData, videoOption, adUnitId, the request-state callback, appId and adListener. In showAd, adRenderer is null-checked and then given a CompositeAdListener. The sibling adapters are moving to a single field, nativeAdData, for the same role. I'll rename the usages here to match. The field is probably declared in a shared base class, though how it relates to RewardVideoAdapter2 still needs a look.

The constructor call passes the loaded SDK object in as nativeAdData and then assigns the result to nativeAdData. If that argument is the same field, the wrapper reads the raw object before it is overwritten, and its type must be compatible with the field. I need to confirm what that name refers to and what its declared type is before I rely on it. No other accessors or helpers in this file seem to touch adRenderer, but I should search to be sure. A test should check that after a successful load, showAd attaches the listener to the wrapped item and that a null field still skips it.